The Unity bridge class wraps its error-logging argument in an extra, meaningless pair of parentheses in every catch block, as in LogUtil.e((Log.getStackTraceString(e))). The same redundant-parentheses pattern also turns up in casts and assignments elsewhere in the SDK. It changes nothing at runtime, but it clutters the code, trips static-analysis warnings and makes reviews noisier. The codebase should read cleanly with these redundant parentheses gone and behavior left exactly as it is.

In the bridge, both reflective dispatch paths have the same structure. The first looks up a method by name with getDeclaredMethod, passing the JSON object's class, and the second calls method.invoke(obj). Each catches NoSuchMethodException to set BridgeErrorCode.MethodNameNoFound, and catches Exception to set BridgeErrorCode.Fail. Each then builds a JSONObject result inside its own try/catch. Every one of these catch blocks logs through LogUtil.e((Log.getStackTraceString(e))). The inner parentheses group a single expression, so they contribute nothing. This is purely a readability and lint cleanup. I am not restructuring the duplicated catch blocks or merging the two dispatch methods here. Doing that would change more than the task asks for and would make the cleanup harder to review.

The same pattern exists in other files, so I am fixing it across the SDK in one sweep rather than only in this class. One is the ActivityManager cast in isMainProcess, which sits inside an extra pair of parentheses. The others are the device-info field assignments in BodyFactory. In each case I need to make sure I only remove parentheses that wrap an entire expression. Parentheses that belong to a cast or affect precedence must stay. The cast case needs particular care: dropping the outer pair is fine because the cast already applies to the whole method call. Since semantics do not change, no new test is needed. The existing behavior still needs to hold afterwards: error codes and the JSON result should come out the same for a missing method and for a failing invoke.